Our GraphQL operation classes name their operation through an unclear local type, `e49`, where one operation uses `QueryName`. Each one should declare and return its operation name using Apollo's own `OperationName` type. Then the code reads clearly and follows the library it builds on.

Right now FetchActiveTrainingPlansQuery keeps an anonymous `e49` as `OPERATION_NAME`. Its `name()` returns "FetchActiveTrainingPlans", and the public `name()` override returns that object typed as `e49`. The type name says nothing about what it is. The same pattern repeats across the mutations, queries and the subscription, in both Java and Kotlin, and ProfileFollowingQuery uses a differently named `QueryName`. The fix is to switch every import, field type, anonymous implementation and `name()` return type to `com.apollographql.apollo.api.OperationName`. The returned strings stay untouched.

A typealias or re-export would keep both names alive. Retyping directly is simpler and keeps things consistent. The interface each class implements, `f9a` here, also has to declare `name()` as returning `OperationName`, or the overrides won't compile. That still needs a look in the other files. A test should check that each operation's `name().name()` still equals the name declared in its QUERY_DOCUMENT.